The ad-handling class is hard to read and maintain. It is full of bare numbers where view visibility and AdChoices placement are set, casts the compiler does not need, throwaway local aliases of fields, unused imports, and calls whose results are discarded and do nothing useful. Because of this, anyone changing the ad code has to work out what each number or odd line means first. I want the class tidied so its intent reads directly from the code, while every ad behaviour stays exactly the same: which ad units load, the fallback order, and when the slots are shown or hidden.

Right now AdManager fills native ad views, loads interstitials, and loads either a native ad or a banner into the `linearlayout_ad` container. Each format can fall back to the other once. The logic works, but it is hard to read. Visibility is set with 4, 0 and 8, and comments have to say that 4 and 8 mean INVISIBLE and GONE. `setAdChoicesPlacement(0)` likewise needs a comment to explain it. `findViewById` results are cast to `MediaView` and `LinearLayout` even though the generic return type already handles that. Fields get copied into locals such as `sharedPreferences`, `interstitialAd`, `adManager` and `activity2` for no reason. There are also statements whose values are thrown away: `adManager.getClass()`, `loadAdError.getMessage()` and `MyApplication.instance.getClass()`.

My plan is to clean this up in place and not restructure anything. The comments are the only thing explaining the numbers, so the best fix is to use `View.INVISIBLE`, `View.VISIBLE`, `View.GONE` and `NativeAdOptions.ADCHOICES_TOP_LEFT` directly. The comments then only need to give the reason, such as keeping the icon's space reserved or keeping the banner slot collapsed until an ad arrives. These constants have the same values as the literals they replace, so behaviour does not change. With the redundant casts gone, the `MediaView` import is no longer used, and without the `getClass()` call on `MyApplication.instance` that import goes too. I am leaving the `adManager` parameter on the two static populate methods, because `NativeAdListener` passes it and changing the signature would spread this change further than it needs to.

The discarded calls need more care than the rest. `adManager.getClass()` and `MyApplication.instance.getClass()` act as hidden null checks. If the receiver were null they would throw. For `MyApplication.instance` the surrounding try would catch it and print a stack trace, but `adManager.getClass()` sits before the try, so that exception would leave the populate method. Once they are removed, a null `adManager` would no longer stop the populate methods, which is fine because the parameter is not used anywhere else. A null `MyApplication.instance` after `show` would simply no longer log anything. Neither one guards anything meaningful. `loadAdError.getMessage()` has no side effect at all.

I will also take out the null check on `newBanner` inside `onAdLoaded`. It is a final copy of a freshly constructed `AdView`, so it can never be null. Inside the banner's `onAdFailedToLoad`, I will replace the `AdManager.this` aliasing with direct references to `activity` and `loadNativeAd`. The old local `activity` in `loadBanner` was scoped to the `fitLandscape` block, so the name should resolve to the field and be read at failure time, just as before. I still need to check that no other local of that name is in scope there.

The `AdConfig.useTestAds.booleanValue()` calls become plain `AdConfig.useTestAds`. That probably goes together with the field becoming a primitive in AdConfig, and I need to confirm how that file declares it. Auto-unboxing would compile either way, and a null `Boolean` would fail in the same way with or without the explicit call. The same cleanup, dropping redundant casts and aliases and using named constants, makes sense for the ad helpers that work with this class, `BannerFallbackListener` and `NativeAdListener`, where `inflate` gets a bare `null` parent instead of a cast.

Since this is a no-behaviour change, tests should lock down what must stay the same. With no icon, the icon view should be INVISIBLE, and with an icon it should be VISIBLE. A newly added banner should be GONE until `onAdLoaded` makes that same instance VISIBLE. A banner failure with `fallbackToNative` true should start exactly one native load, and none if the activity is finishing. Native ad options should request top-left AdChoices placement. The test and production unit IDs should still be chosen by `useTestAds`.